The title-bar helper `setBarButtonListener(TextColor)` on `TitleBaseActivity` only changes the text colour of the bar's detail button. It attaches no listener, so the name misleads anyone reading the edit/done toggling code in list screens. It needs a name that says what it does, and every caller has to keep working.

In `TitleBaseActivity`, `setBarButtonListener` is a final method whose whole body is `barUserBase.setDetailColor(pTextColor)`. `SetFollowsListActivity` calls it next to `setRightResource` and `setRightClickListener` when it sets up the title bar, and again when it switches between edit mode (BLUE, "done") and normal mode (BLACK, "edit"). Beside the real listener setters it reads as if it wires a handler, which it never does. I'm renaming it to `setButtonTextColor` and leaving the body and the `final` modifier unchanged, so behaviour stays identical.

I prefer a plain rename over keeping the old name as a deprecated alias. The method is final and a handful of subclasses call it, so updating them together is cheap. The calls to update are the three in this activity and the three in `SetProductListActivity`. Other subclasses may also call it, so I still need to search the project for any remaining references. No new test logic is needed. It's enough to check that the right button's text colour still turns BLUE in edit mode and BLACK when leaving it.